Two test classes, the services tests and the community tests, each carry their own private copy of the helper that attaches a picture to a form through its pictures previewer. It taps the add slot, writes a small PNG, answers the gallery request, and checks that the image count went up by one. The two copies are nearly identical and can easily drift apart. I want one shared version that both test classes use, so the gallery-picking flow is defined in one place. Test behaviour must stay exactly the same.

Right now the services tests and the community tests each declare a static attachPicture(GeneralActivity, View). Both do the same steps. They find the PicturesPreviewer under ph_previewer and record getImages(). They click the last child, the add slot, and write an 8×8 ARGB_8888 bitmap as PNG into the activity's files directory, named by the current count. They assert that the pending started-for-result intent is ACTION_GET_CONTENT and drain the application's next started activity. Then they deliver RESULT_OK with the file's URI, idle, and assert the count went up by one. The only differences are the doc comment and whether RuntimeEnvironment is fully qualified. This is plain duplication.

A shared TestSupport class already exists, and tests already call its static helpers, such as TestSupport.advanceUntil. So I'll move the helper there as a public static method instead of, say, putting it in AppTestCase. In its new home the unqualified assertEquals, idle() and RuntimeEnvironment that the test classes get from their base or imports may not resolve. So I'll write them as org.junit.Assert.assertEquals, org.robolectric.RuntimeEnvironment and shadowOf(Looper.getMainLooper()).idle(). I assume the last one matches what the base class's idle() does, and that should be checked. shadowOf, View, R and Looper need to resolve in TestSupport. I'll check its imports, and I'll fully qualify GeneralActivity and PicturesPreviewer so they need no new imports there.

In both test classes the call sites become TestSupport.attachPicture(...). Services has two: the thing-move form and the supervision report. Community has one, the publish-post form, where it is passed publish.getView(). After that the PicturesPreviewer import is unused in both classes and goes away. The GeneralActivity import stays in both, since other code there still uses it. The file name still depends on the current image count, so several attachments in a row within one test keep getting distinct files, exactly as before.

No new test is needed. The helper's own assertions, the GET_CONTENT check and the count going up by one, still apply at every call site. The existing tests passing unchanged is the proof that the move kept the behaviour.